The Robolectric test classes duplicate the same helpers. Several of them define their own private click-and-idle extension, and more than one builds a MediaStore row by hand to fake what the device's media scanner would index. These copies have already started to drift: one sets SIZE and another does not. Move this test scaffolding into one shared place so that every test registers media and clicks views in the same way.

In the recordings test, deviceMedia uses ffmpeg to produce a one-second file under external storage. It then inserts a ContentValues row into MediaStore.Files "external" with DATA, MIME_TYPE, DURATION of 1000 and SIZE. The text test builds almost the same row for its video but leaves out SIZE. Several test classes also define their own private MainActivity.click or Activity.click that performs a click and then runs idle(). I'm lifting both into the AppTest base class. The first becomes an Activity.click extension. The second becomes indexAsScanner(file, mime, durationMs), which always writes SIZE as file.length(), so every caller indexes files the same way the scanner would. I'm making click extend Activity, not MainActivity, because the pay test already uses it on a general Activity.

In this file, deviceMedia keeps its current mime choice, video/mp4 for ".mp4" paths and audio/mpeg for everything else, and passes 1000 ms as the duration. The local click helper goes away. So do the ContentValues import and, if nothing else uses it, the MediaStore import; I still need to check that. The existing recording tests should pass without changes. One thing to watch: the text test's video row gains a SIZE value, and whatever queries by size should still find it.